The family rank tab still loads its list through the old family API service and the old callback wrappers, which the rest of the app is moving away from. Move it to the chat-group family service that other family screens now use, so the rank list comes from the same backend as they do. Loading and refresh behaviour must not change, and the loading dialog shown after joining a family should still close once a result arrives.

Today the fragment calls `fetchFamilyRank(getRankType(), start)` on `FamilyApiService` through `launchRequestForFragment` and handles the reply in a `ResponseCallback` passed as `successBlock`. The handler treats offset 0 as a refresh that replaces the list instead of appending, and turns a null response or body into a total of 0 with no rows. I will point the request at `ChatGroupFamilyService` and its `apiChatGroupRank`, with the same two arguments, and pass a plain `onSuccess` lambda. The body of the handler stays as it is, so the refresh rule and the null fallbacks are kept. A test should check that the rank type and offset reach the new call unchanged, that a refresh replaces the list and a later page appends to it, and that a null body yields an empty list with total 0.

The join flow later in the file uses `observeUntil` to close the `LoadingDialog` once a non-null value arrives. Right now the lambda only calls `loading.dismissLoading()` inside `it?.let` and returns nothing useful. I will close the dialog with `DialogHelper.dismiss(loading)`, then return true for a non-null value and false otherwise. Probably `observeUntil` uses that boolean to decide when to stop observing, so null values have to keep it waiting. The `FamilyApiService`, `ResponseCallback` and `dismissLoading` imports then become unused and come out. I still need to check the other places that use these helpers.